When cancelAppointment is called without a charger link, the Flutter side never gets an answer and the call just hangs. Another command likewise stays silent when the SDK reports a failure. Both should reply with code 1 and a message, like turnOnCharging does.

Today cancelAppointment only does work when EquipmentManager reports connection state 2. In any other state it falls through without touching the callback, so the Dart future never completes. Earlier in the handler, another command's ActionCallback has an empty onFailure, so an SDK failure is also swallowed. turnOnCharging already replies {"code":1,"msg":"not connect"} when there is no link, and callers expect that shape. So I give cancelAppointment an else branch that sends the same JSON through callback.success. I use success rather than an error so the reply matches the existing convention. The empty onFailure gets a code 1 reply too, with msg set to the SDK's string.

I extend the comment above cancelAppointment to describe the "not connect" reply. In ConnectionJobsTest, chargingCommandsWithoutALink currently asserts that cancelAppointment gets no reply. It should instead expect exactly {"code":1,"msg":"not connect"}, and the now-unused assertNull import goes.